When a template page contains a video, building it fails or the video has no window to draw into. This happens both in the standalone launcher and in the applet. The page is built before it is placed in its frame or applet. Videos on template pages should work in both entry points.

Right now both entry points call DGuiTemplate.create(page) on a fresh DContainerGlyph before the page is attached to anything. In main that is before frame.show(), frame.resize and frame.addGlyph. In the applet path it is before addGlyph. A video glyph probably needs the native window or peer of its container while it is being set up. At creation time the page has no parent, so that lookup fails. The fix is to attach the empty page first, with the same bounds as today, and build it only after that. I could instead make the video glyph defer its setup until it is attached, but that needs changes in other code that I would have to check. Reordering these two calls is the smallest fix.

I will leave a comment in main explaining why the order matters, so nobody moves the create call back. One edge case: the container now gets its children after it has been added. DContainerGlyph should probably lay out and repaint when children are added late. That needs a look, or the page may stay blank until the next repaint. A test should load a template that contains a video through both paths and confirm it appears. It should also confirm that pages without video still render as before.